The uploader's public entry point for launching its worker is named `start2`, which is unclear and looks like a leftover. Callers should be able to start the uploader with a plain, conventional name, and the documentation should match, so the API reads naturally.

ReliableUploader exposes `start2()`, which creates and starts `uploadThread` only when none exists, and per its doc comment registers the network receiver on every call. Inside the class, the enqueue path calls `start2()` whenever `isRunning()` is false, and the `isRunning()` Javadoc says "True from start2 until run() leaves its loop." The "2" suffix carries no meaning I can find, so I'm renaming the method to `start()`. I'm keeping its behaviour as is, including the guard on `uploadThread == null` and the receiver registration.

This is a pure rename, not a new method with a deprecated alias. An alias would keep the confusing name alive. The class implements Runnable rather than extending Thread, so `start()` doesn't clash with an inherited method. I'll update the internal call and the `isRunning()` comment, then search the project for every external `start2()` caller and switch each one, because the build breaks otherwise. Any existing test that calls the method needs the new name too. Behaviour doesn't change, so the main risk is a caller left unrenamed, and compilation will catch that.